Clicking a production company or TV network on a title's detail screen should open that company's or network's TMDB browse page. Today the detail screen builds the browse address itself, in its own inline handler, instead of using the app's shared navigation host for it. Company and network clicks should go through that shared route so this navigation is defined in one place.

Right now the detail content passes an inline four-argument lambda as the company click handler. It casts id, kind, name and type to Int and String, calls TmdbBrowseUrls.buildBrowseUrl, and hands the result to navController.navigate. CompanyItemClick invokes that handler with the TMDB id first, then "network" or "company", the name, and "tv" or "movie". The plan is to drop the inline lambda and pass app.navigation.RouteScreen with navController as ContextView and kind 12, cast to a (Any, Any, Any, Any) -> Unit. That keeps the URL building in the navigation layer and lets the TmdbBrowseUrls import go. A thin wrapper lambda that only swaps the arguments is possible, but it would still keep routing logic in this file.

RouteScreen kind 12 takes the kind before the id, so CompanyItemClick has to swap its first two arguments, and its doc comment should describe the new order. Both casts are unchecked, so a test should click a company and a network, on a movie and on a show, and check that each opens the right browse page with the right type. I still need to confirm that navController really is a ContextView at runtime.